CurrentConditionDetail builds its hash code and string form through the HashUtils and Strings helpers, so it is hard to see what either one produces. Both should read as ordinary Java that gives the same values, keeping the class small and easy to follow now that WeatherConditions holds it.

Today hashCode passes icon's hash times 31, the value and 31 to HashUtils.combine, then adds spokenValue's hash. toString starts a builder with Strings.builder and closes it with Strings.finish. I read combine as adding value's hash to the first argument and multiplying by 31, and finish as appending spokenValue and the closing parenthesis. That reading still needs a check against the helpers themselves. If it holds, the inline arithmetic, (icon hash × 31 + value hash) × 31 + spokenValue hash, and a single concatenated string give the same results with no indirection. This also matches the plain style WeatherConditions uses.

Objects.hash would be shorter, but it uses a different seed and would change every hash value, so I keep the explicit formula. Calling value.hashCode() directly assumes value is never null. icon is already dereferenced that way, but I still need to check whether combine handled a null value. If it did, I should use Objects.hashCode for value.

A test should check the exact hash for known fields, equal hashes for equal objects, and the exact toString text.